Elements built from a Foresight schema never get their base data type (the ObjBaseDataType, such as EDITypeN or EDITypeR). Because of that, the numeric-length handling that reads the type never runs, and numeric fields lose the min/max length information taken from the SEF body. Generated definitions should carry each element's Foresight data type so that numeric fields get correct lengths.

When the schema is walked, each parsed schema element gets ObjID, ObjType and ObjOrd from findInRefMode, and those are then copied onto the Element that getElement builds. ObjBaseDataType is read later in the non-element branch to decide whether to call getNumericLenghInfo for EDITypeN and EDITypeR, but nothing assigns it. The existing comment admits this: the branch only runs if Element sets the value itself, so in practice it is dead. The fix is to fill it in at the same place as the other Obj* attributes, using findForesightDataType on the parsed element, and then copy it across in getElement next to ObjID, ObjType and ObjOrd. Doing it there keeps all the attribute resolution in one spot, instead of looking the type up separately inside the min/max branch. The sibling generator, DefinitionGeneratorFromForesightSchemaSmart, has the same gap and needs the same assignment.

The existing null check stays in place, so elements with no data type still fall through to plain min/max handling. I still need to confirm what findForesightDataType returns when no type is found. I also need to check how the ref-mode lookup behaves. A test should build a schema element typed EDITypeN or EDITypeR and assert that its min/max comes from the SEF numeric info. A second test should check that non-numeric types are left unchanged.